In the account manager screen, the code that enters and leaves edit mode collapses each row's swipe layout by calling an opaque method, `k()`. Nobody reading it can tell what it does without a comment. The call should read as closing the row, so the edit-mode logic is clear and easy to maintain.

When the user enters edit mode, each visible child of `accountListView` has its right part disabled. Its `SwipeLayout` (found by `R.id.account_switch_item`) gets `k()`, and then the left part slides out while the right part fades out. Leaving edit mode does the reverse: it re-enables the right part, calls `k()` again, slides the left part in and fades the right part in. The nearby comment says the call closes any swiped-open row before the animations run. Only that comment gives `k()` any meaning.

I'll call `close()` instead, so both paths say plainly what they do. The behaviour must stay the same: the rows still close before `slideOut`/`slideIn` run. This only works if `SwipeLayout` exposes `close()` with the same effect as `k()`, so the class itself and any other callers of `k()` still need a look. A test should open a row by swiping, toggle edit mode both ways, and confirm the row ends up collapsed and the animations still run.